The keyboard-overlap threshold constant in the service feedback view has a stray trailing underscore in its name. That breaks the usual constant naming and makes the keyboard detection code read oddly. It should have a clean, conventional name. Behaviour must not change.

The companion object declares a private const holding 150, named with a trailing underscore. The layout listener uses it to decide whether the keyboard is open. The listener takes the window height minus the visible rect's bottom and compares that against the dp-to-px conversion of the constant. The underscore carries no meaning. It is probably a leftover, and it makes readers wonder whether some other similarly named constant exists. I am only dropping the underscore. The value stays 150, and the strict greater-than comparison stays as it is.

Because the constant is private to the companion, nothing outside this class can reference it. The declaration and the single use site in the keyboard check are the only places to update, so the rename cannot ripple elsewhere. No behavioural test is needed beyond making sure the file compiles. Any check on keyboard visibility around the 150 dp boundary should still pass unchanged.